PasswordDTO and the other DTOs in the model package depend on helper types with unclear short names for their JSON field annotations, their non-null argument checks and the marker parameter on the defaults constructor. It is hard to tell what each one does, or whether Gson really honours the JSON key names. These classes should rely on the standard Gson annotation and Kotlin runtime types. The JSON keys, defaults and null-check messages must stay exactly as they are, so that API payloads keep mapping to the same fields.

Today PasswordDTO marks its three fields with @b_2 carrying the keys "pspassword_mod_flg", "pspassword_mod_setumebun" and "pspassword_moji_setumebun". The constructor and the two String setters call c_2.i(value, name) to reject nulls, using the parameter name, or "<set-?>" in the setters, as the message. The masked constructor takes a trailing w9.c_2 marker. In mask 7, bit 1 defaults isChangePassword to 0, and bits 2 and 4 default the two passwords to "". None of these names says what it is. If the annotation is not the one Gson reads, fields would probably bind by their Java names instead of the server keys. That makes the mapping something I cannot rely on.

I will point each use at the real library type. The field annotation becomes Gson's SerializedName with the same strings. The null checks become Intrinsics.checkNotNullParameter with the same names. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short names and add wrappers that delegate to the real types, but that keeps the confusing layer and adds indirection for no gain. The mask logic and field assignments stay untouched. The same substitution goes into FileIncludeNoticeDTO, NoticeDTO (where ca.f_2 also becomes StringsKt), NotificationDTO and DataDTO, so the package is consistent. The masked constructor's public signature changes, so I still need to check every caller that passes the old marker type, probably as null.

Tests should pin three things. Deserializing JSON with the three pspassword keys fills isChangePassword, newPassword and confirmNewPassword, and serializing emits those same keys. Passing null to the constructor or to a setter throws, and the message carries the parameter name. Mask 7 yields 0, "" and "".